When the address server sends back something that isn't JSON, such as a gateway error page, the address edit screen either crashes or carries on as if things went fine. Saving or deleting an address also always reports success ("修改地址成功" / "删除成功"), even when the server refuses, for example because the address was already removed elsewhere. Users should see the server's actual answer, and a bad reply should not break the screen.

In ReviseAddressActivity, every server callback except delete parses the reply with new JSONObject(s) inside a try/catch that only prints the stack trace and then falls through. This covers the three area/city/province lookups and the update. The code after that uses the object, which is probably still null, so a non-JSON reply such as a 502 HTML page likely ends in a NullPointerException. The update and delete success handlers also show hard-coded toasts, so a server reply such as "地址不存在" is hidden behind a false "修改地址成功". The delete callback does not even parse t.

I'll return from each catch, so a bad reply just leaves the screen as it is. On update, I'll toast jsonObject.optString("ResultMessage") before finishing. I'll use optString rather than getString so a missing field can't throw. Delete gets the same treatment: parse t.toString(), return on failure, and toast ResultMessage. A side effect is that update no longer finishes the activity when the reply is unparseable, and that seems right. I could have checked ResultCode and kept the fixed texts, but relaying the server's own message is simpler and matches the other screens. The tests should check three things. First, each address endpoint returning an HTML page leaves the app on the expected activity without crashing. Second, updating a deleted address shows "地址不存在". Third, deleting a gone address never shows "删除成功".